The status enum in com.pritabex.melvotor is being renamed from NaviStatus to AppState, alongside the message classes. NaviDriveTimeMgr still imports and takes the old type in MakeCurrentTime. It needs to follow the rename so the toll adapter compiles against the renamed package types.

MakeCurrentTime takes a GPSInfo and a status value. It uses GPS time only when validMmc is set and the status is not SIMUL_DRIVE. The parameter is named the same as its type, NaviStatus, so the comparison against NaviStatus.SIMUL_DRIVE reads the constant through the parameter, which Java allows. The class is moving to AppState, and callers such as StatusObjSimul and BaseStatusObjGuide are already switching over. This file therefore has to switch its import and signature too, or the project won't build.

I keep the parameter named after the type, so it becomes AppState AppState. That keeps the rename mechanical and matches the existing style, but a lowercase name would be clearer, and I may revisit that. The logic doesn't change: the skip-within-2-seconds rule and the every-10th-call clock read are untouched. Callers that pass a status value into MakeCurrentTime still need a look to confirm they pass AppState. A test should check that simulation mode still bypasses GPS time.